The handler for the startup GC option is named `onLoadComplete`, which implies a one-time "load complete" event. It actually listens to `LevelEvent.Load`, which fires on every level load. The name should say which event it handles, so future maintainers aren't misled about when startup GC runs.

The constructor registers `this::onLoadComplete` on `NeoForge.EVENT_BUS`. The method takes a `LevelEvent.Load`. Its Javadoc already says this event fires for every level load on both sides, and that with the option on, startup GC runs on each client-side load rather than only the first. So the name promises a single completion event the code doesn't handle. Renaming the method to `onLevelLoad` makes it match the event type. This is simpler than adding first-load-only tracking, which would change behaviour the comment already documents.

The rename is purely cosmetic. The `isClientSide()` check, the `CommonConfig.GC_ON_STARTUP` gate and the "Load complete event received" log text stay as they are. The only other reference is the method reference in the constructor, which I update to match. Because the listener is registered by method reference, nothing else is tied to the name. A test would check that the client-side level-load listener still triggers GC when the option is enabled.